The keyboard-visibility tracking passes its "currently visible" flag as a `kotlin.jvm.internal.Ref.BooleanRef`. That is a Kotlin compiler-internal type, not meant for app code. I'd like it to use a plain state flag, so the listener and `MainActivity` no longer rely on internal runtime classes.

Right now `MainActivity` builds a `KeyboardVisibilityListener` with a fresh `Ref.BooleanRef()` and registers it as a draw listener on the decor view. On each draw, the listener compares `isVisible.element` with whether the height difference is at least `thresholdPx`. When they differ, it updates `element` and invokes `onKeyboardChange`. Nothing else appears to hold or read that ref, so the mutable box buys nothing. It just drags an internal type into our code.

The listener owns its state, so I'll make the constructor parameter a `private var isVisible: Boolean` and mutate the field directly. I'll also drop the `Ref` import in both places. `MainActivity` passes `false`, which matches the default of a new `BooleanRef`, so the initial state stays the same. Other call sites, if any, still need a look. A test should check that the callback fires once per transition and not on repeated draws in the same state.